This file no longer builds against the current browser library. `initializeCommon` creates an Alice feature object and passes it as the build config when it registers the common bridges, but that object is the wrong provider for this role. The overlay window preference factory names its global-switch delegate type in a form that does not resolve. The equality check over tray elements is also not exhaustive for `TrayElement`. Common initialization should compile and register the proper build-config provider, so that bridge setup, which may run only once, is correct on its first call.

Today `initializeCommon` takes `AppBridges.INSTANCE`, builds `AliceFeatureCore()` under the local name `buildConfig`, builds an NTP preferences bridge through `zzf(26)`, and then registers them inside a block synchronized on `bridges`. The comment there says bridges may be set up only once and that a second call throws rather than replacing them. So a wrong object passed as the build config cannot be fixed later at runtime. The source itself has to change. I want the build config to come from the browser library's host class, `LibBroHost`, which lives directly in `com.yandex.browser.lib`, the package root that `AppBridges` also sits under. The Alice import then has no other use in the file and goes away.

The overlay preference factory already takes its permission checker as `OverlayWindowSwitchPreference$PermissionChecker`, a backticked top-level name. Its delegate parameter still uses the dotted nested form `OverlayWindowSettingsController.OnCheckedChangedDelegate`, which probably no longer resolves. I'll switch it to the matching backticked `$` name with its own import, as the permission checker does, rather than add a type alias. The reason for the `$` in these names is unclear, but following the convention the file already uses keeps things consistent. The tray element comparison `when` over `TrayElement` covers `CustomTrayViewElement`, `TrayIconElement` and `null`. The compiler probably can't treat that set as complete, so I'll add an `else` branch that throws `NoWhenBranchMatchedException`. It shouldn't change behaviour for the known subtypes, because the listed branches still match first.

Other files probably need to change as well. Any caller that passes the delegate has to supply the new type, and the bridge setup code has to accept the host object. A test should check that the first `initializeCommon` call registers a `LibBroHost` as the build config, that a second call still throws, and that equal and unequal tray icon identifiers compare as expected.